On the product detail screen, tapping buy, add to cart, or the shop button before the product detail has loaded can crash the screen or start another screen with missing data. The cash site's shop list has the same problem when its price-sort tab is tapped before any list has arrived. Until the data is there, these taps should simply do nothing. A failed request should still end the loading indicator and any progress dialog rather than leaving them stuck.

City_xiangActivity fills fields such as `price` and `shopClassId` from the detail response. `addToCart` and `submitOrder` use `price` straight away, and the `cheack` branch of the click handler passes `shopClassId` to `Integer.valueOf` to open CateX_Activity. If the request fails or has not come back yet, those fields are probably still null. A tap then sends a request with an empty price, starts a payment, or throws. CateBuyActivity has the same flaw: its sort case calls `adapter.notifyDataSetChanged()` while `adapter` is still null, and its own comment says so.

The fix I want is the smallest one: an early return at the top of `addToCart` and `submitOrder` when `price` is null, and a `break` in the `cheack` case when `shopClassId` is null. The other choice would be to disable the buttons until the data loads. That spreads state across the load callbacks and the failure paths, and a missed path leaves the buttons disabled for good. Guarding where the data is used is local and covers every path. In CateBuyActivity I only guard the notify call. Sorting before then probably has nothing to work on, but I still need to confirm that `sortByPrice` handles an empty list.

The tests should pin down this behaviour. In the buy detail test, with the network offline, a failed request must dismiss its progress dialog. A detail screen with no data must hide `loadingView`, and after the `btn_dd`, `btn_input` and `cheack` taps, no activity may be started. The handler error test does the same for the cash list screens: their loading ends, the tab tap does not crash, and the progress dialog closes.